The check activity shows a loading screen and, after a short delay, opens the home app's theme activity. If the user leaves that loading screen before the delay ends, for example by going home or switching apps, the theme still seems to open in a new task and pulls them back. The theme launch should wait while the screen is away and happen once, after the delay, when the user comes back to it.

I believe the delayed launch is posted to the main looper when the activity is set up and runs no matter where the activity is in its lifecycle. The existing test launches the activity, idles the main looper for the duration_longer integer, and then sees the theme started with FLAG_ACTIVITY_NEW_TASK and the activity finishing. Nothing seems to tie the pending launch to the activity being visible, so a paused and stopped loading screen still fires it. The fix probably belongs in the activity itself, which I still need to read. My plan is to cancel or hold the pending launch when the activity is stopped and post it again when it comes back. That seems better than letting the runnable fire and then checking a flag, because that would need a second path to retry the launch later. Two cases need care. The launch must never be queued twice, since a return from the background should not stack a second copy. The existing path, where the user never leaves, must keep behaving as before.

For the test, I move the looper idling into a small helper so a new case can wait out the delay at several points. The new case builds the activity through an ActivityController and sets it up. It pauses and stops the activity, waits the delay, and asserts that nothing started. It then restarts and resumes, waits the delay again, and asserts that exactly one activity started, with a second getNextStartedActivity returning null.